Across the cart screens, every call to ThemeColors.showToast passes its duration as a bare literal 1. A reader cannot tell from the call what that 1 means, and it is easy to mistake for a message type or a boolean. The calls should use the platform's named toast duration, so the intent is readable at each call site. The toasts should behave exactly as they do today: same message, same duration, same branches. This is a readability cleanup across the cart listeners and fragments.

In ClearCartResponseListener, every toast goes through ThemeColors.showToast(activity, 1, message). That covers the success message when "ack" is "1", the failure string when "ack" is "0", the server's "error" text, the generic fallback, and the JSONException path. The 1 is the duration argument, and it probably matches Toast.LENGTH_LONG, whose value is 1. I should still look at showToast to confirm it hands that int straight to Toast.makeText and does not treat it as something else. If it does, the named constant is only a relabel and nothing changes at runtime.

I'm using android.widget.Toast.LENGTH_LONG instead of defining a local constant in ThemeColors. Every caller already sits on Android, so the platform name is the one readers know, and a project-level alias would just be one more indirection. I'm also not changing the showToast signature here. Replacing the int with an enum, or adding a "long" overload, would touch every caller's semantics, and this task is only about making the literal readable. Each file that changes needs an import for android.widget.Toast.

The same literal shows up in many cart files: CartErrorCallback, CartTotalResponseListener, CartShortListFragment, ErrorResponseListener, SimpleMessageResponseListener, OrderSubmitResponseListener, ConfirmResponseListener, ReloadCartCallback, DuplicateResponseListener, CartSubmitResponseListener, and probably others. I'll sweep them all together so the style is consistent, and grep for any remaining showToast calls with a literal duration. The branch logic stays as it is, including the sync-time resets and hideCartContents. There is no new behaviour to test beyond compiling. If I wanted a check, it would assert that showToast receives Toast.LENGTH_LONG on the clear-cart success path.